The Director calls framework members under unclear names (Gdx.d, viewport.a, Gdx.a.a) that don't match the libGDX API we build against. Switching scenes should route input to the new scene, resizing should update the viewport, and pool exhaustion should log a warning.

Right now the Director reaches libGDX through members whose names are unclear and probably don't resolve against the real library. When a scene is set and activated, Gdx.d.setInputProcessor receives the scene's inputMultiplexer. On resize, viewport.a(width, height) runs only when a scene exists, after a StretchViewport is lazily created if the viewport is null. When the scheduled-event pool is empty, a new ScheduledEvent is made and reported through Gdx.a.a. The fix that fits is to call the real API: Gdx.input.setInputProcessor, viewport.update and Gdx.app.log. The null-scene and null-viewport guards and the log message text stay the same.

The scenes have the same problem. SplashScene, PauseScene, ResultScene and GameScene pass b.b and b.c as sizes and call inputMultiplexer.a. They should use viewport.worldWidth, viewport.worldHeight and addProcessor instead. Other files probably need the same look. A test should check three things. After setting a scene, Gdx.input holds that scene's multiplexer. A resize with a scene present updates the viewport. An empty pool still returns a fresh event.